On the view-pager screen, every rebind pushes the tab view model into the included tab bar again, even when only something else changed, such as the bottom button text. This rebuilds the pager's pages needlessly. The tab bar should rebind only when the tab view model actually changes.

Right now executeBindings calls this.tabBar.setViewModel(tabViewModel) on every pass, with no dirty-flag check. Passes caused by other changes, for example the viewModelBtmBtnText LiveData updating mboundView4, hit it too. Setting the view model on the tab bar probably sets the pager adapter again, which rebuilds the pages. So an unrelated text change churns the whole pager.

I'll gate the call on its own dirty bit. setTabViewModel currently marks only 0x1L; I'll have it mark 0x3L and only call setViewModel when bit 0x2L is set. I keep 0x1L in the mask so whatever already keys off it still fires. I still need to check that 0x2L isn't already used by another dependency and that the initial invalidateAll sets it, so the first bind still happens. executeBindingsOn(tabBar) stays unconditional. A test should confirm that changing the button text leaves the pager's adapter and pages untouched, while setting a new tab view model rebinds them.